The EPG screen loads channel thumbnails and posters through opaque, single-letter calls such as `H1.a_2.a`, `S1.g_2.a_2`, `.e`, `.r`, `.j` and `.c`. It reaches the live-stream database through a getter-style call, `Common.getLiveStreamDBHandler()`. Nobody reading this code can tell what a request does, for example which call sets the placeholder, which sets crossfade, and which enqueues the request. The other adapters are being moved to readable image-loading calls and to property access on `Common`. The EPG fragment should match them, so its image requests and database lookups can be read and maintained, with behaviour unchanged.

Today the fragment does two kinds of work through hard-to-read entry points. For images, in the program-detail thumbnail and in the add-to-favourites popup poster, it gets a loader from `H1.a_2.a(context)` and builds a request with `S1.g_2.a_2(context).e(url).r(view)`. It then chains letter methods on that request and submits it with `imageLoader.a(request.c())`. For data, it calls `Common.getLiveStreamDBHandler()` in several places. Those places are the favourites list, the category stream list, the two EPG lookups by `epgChannelID`, and the single-stream lookups in the selection handler.

The other adapters make the meaning of each letter clear. In them, `e` becomes `data`, `r` becomes `target`, `j`/`g`/`h` become `placeholder`/`error`/`fallback`, `p(T1.h_2.FILL)` becomes `scale(Scale.FILL)`, `d` becomes `crossfade`, `b` becomes `allowHardware`, `a` becomes `allowConversionToBitmap`, `i` becomes `listener`, and `c` becomes `build`. The loader's `a` is `enqueue`. So these are Coil's `Coil.imageLoader` and `ImageRequest.Builder`, and I can map each call one to one. The aim is to keep every argument identical. The thumbnail keeps crossfade 100 with hardware bitmaps off. The poster keeps the `bg_poster_loading_failed` drawable in all three slots, FILL scale, crossfade 750, hardware off, bitmap conversion on, and the `EpgFragmentShowAddToFavPopupClosure1x1(channelNameImage)` listener.

I will keep the current structure and not fold the poster setup into a single builder chain. The code builds `request` in a val, mutates it with separate statements, and builds it inside `enqueue`. A pure rename keeps the review trivial, and the same names in the adapters show the builder methods can be called this way. One thing to confirm is that the listener closure class now implements `ImageRequest.Listener` rather than the old listener type. It probably changes alongside this file, because `MoviesSliderAdapter` now uses `ImageRequest.Listener` directly. If it does not, the `listener(...)` call won't compile.

For the database handler, I'll switch every `Common.getLiveStreamDBHandler()` to `Common.liveStreamDBHandler`. That only works if `Common` exposes it as a property. This is likely a Kotlin object or a Java getter, so property syntax resolves either way, but I should check. I also need to keep each existing null-handling shape exactly as it is. The favourites path has `?: ArrayList()`. The category path has `?.…!!`, and so do both `getSingleLiveMovieInfoFromDB` calls. The EPG lookups use plain `?.`. Changing the access syntax must not quietly change any of those outcomes. A null handler should still produce an empty favourites list in the one place, a null result on the plain `?.` lookups, and a `NullPointerException` on the `!!` paths, just as now.

Imports need `coil.Coil`, `coil.request.ImageRequest` and `coil.size.Scale`. Any remaining references to the old letter packages in this file have to go, and I'll search the file for `H1.`, `S1.` and `T1.` to confirm none are left. The Coil dependency must already be in the build, and the other adapters importing the same classes suggests it is. Both image blocks stay inside their existing guards: the `isChannelPlaying`/non-empty URI check for the thumbnail, and the try/catch for the poster.

For testing, a unit test is not very useful here. The things worth pinning down are behavioural. The detail thumbnail should load into `programguideDetailImage` with a short fade. The popup poster should show the loading-failed drawable when the URL is empty or fails, and the favourites channel-name overlay driven by the listener should still fire. The EPG grid should populate for the favourites, category and all-streams paths. The project must compile. A quick instrumented check on the guide screen would cover most of this.